Two problems in the stream utilities. `crc32(InputStream)` appears to return the wrong checksum, probably the value for empty input rather than for the stream's contents. Closing the mapped file stream without unsynced changes leaves the file channel open and the file possibly larger than its data.

In `crc32`, I call the `digest(digest, input)` helper and then call `digest.digest()` on the CRC32 object myself. If the helper already finalises the digest and returns the bytes, which its use here suggests, then my second `digest()` call sees a digest that has been reset. It probably returns the checksum of nothing. The fix is to return the helper's result directly. I still need to check the helper's signature to confirm it returns `byte[]` from the finished digest. A test should compare `crc32` on known bytes against a checksum computed independently.

In the mapped stream's `close()`, `channel.truncate(getBufferSize())` and `channel.close()` run only inside `if (isChanged())`. On a close without changes, the channel stays open and the file keeps whatever size the mapping grew it to. I will keep `setChangedFlag(false)` conditional and move the truncate and close out of the condition, so they run on every close. I will also update the Javadoc to say so.

One thing to look at: a second `close()` would now call `truncate` on a channel that is already closed. I need to check whether `closed` should guard against that. Tests should cover closing without any write, checking both file length and that the channel is closed, and closing after writes.